When the brand/category screen is opened with only a category id, every sort tab (volume, price high-to-low, price low-to-high, newest) requests the same default-sorted list, so switching tabs changes nothing. Each tab should load its own sort order for that category, and opening other tabs must not change the address the first, default tab was created with.

In selectTab, the picId branch of each tab builds the category URL with sort=default&order=desc. Only the iconUrl branch uses a tab-specific helper such as ApiUrls.iconVolumeUrl or iconPriceAscUrl. The fix is to give each picId URL its own sort: volume&order=desc for volume, price&order=desc in both price-descending places, price&order=asc for ascending, and new&order=desc for newest. There is a second problem. pageArgs looks like a single Bundle that every selectTab call writes "pageUrl" into. If fragments receive that same object as their arguments, each new tab overwrites the earlier fragments' URL. So I create a fresh Bundle at the start of selectTab rather than clearing the shared one, because clearing would still mutate arguments the earlier fragments hold.

The test opens the screen with picId 401 and checks the titles on the default tab. It then checks the order on the volume tab, on the price tab tapped twice (probably desc, then asc), and on the newest tab. Finally it checks that the first fragment's pageUrl still ends in cate_id=401&sort=default&order=desc.